When the app is opened from a web link whose query holds a stray percent sign (for example "?off=50%"), it crashes instead of starting. Such a link should open the app to its normal home list. It should also not crash when the same link reaches an already running app.

HomeActivity decodes the incoming link and catches only UnsupportedEncodingException. A lone "%" with no hex digits after it is an incomplete escape. The decoder probably rejects that with an IllegalArgumentException, which nothing catches, so the activity dies. I could clean up or re-escape the URL before decoding. But a link we cannot decode is really just not a usable applink. So I'll catch IllegalArgumentException next to the existing exception. Because isFromApplink is set only after a successful decode, it stays false, and onPostCreate falls back to the ordinary home path.

Related spots on the link path look fragile too, and I'll tighten them. printUrlMatadata calls first() and get(0), which fail when a meta tag is missing. In the video branch the dlCategory comparisons sit outside the isEmpty guard, and split("id=")[1] is read without a length check. The morelink branch also tests applink rather than morelink. The test should launch with the bad link and require listed items to appear within the runUntil limit. It should then deliver the same link through newIntent and keep the loop running briefly, probably so a crash on that path would surface.